When a new receipt-number session starts after an earlier one timed out, the service still shows the old failed state instead of the new receipt number. Also, if the service is destroyed while a resolve task is running, that task later reports back to a dead service. Both need fixing so the overlay reflects the current session and nothing runs on a destroyed service.

When a session starts, the service calls setStatus(STATE_STARTING) and stores a fresh ReserveResult, user id and callback. It never clears mFailedStatus, so a timeout from an earlier session carries over. The display logic probably reads that flag and keeps showing the failure. Resetting mFailedStatus to false at the start of each session, next to the other per-session fields, is the simplest fix. It keeps the flag scoped to one session. The alternative, clearing it wherever the overlay is drawn, would scatter the reset.

In onDestroy the service tears down the overlay but leaves mTask alone. A resolve task still in flight would then call back into a destroyed service. I'll call mTask.abort() when mTask is non-null, before the overlay cleanup. I still need to check that abort exists on the task type and that it suppresses the completion callback. Tests should cover two cases. First, a second session after a timeout shows its receipt number. Second, destroying the service mid-task produces no callback.